QuoteIllustrationUtils no longer compiles now that the pixel-conversion helper px yields whole-number values. The spots that record the left edge of the author text outline are the problem. The class needs to build again, and the outline coordinates should stay the same.

In both author-outline loops, list4 collects float coordinates for the left border. The x entries are px(21) - px(4). I think px probably returns an int now. If so, that subtraction is an int expression, and autoboxing gives an Integer that a Float list rejects. The other entries in these loops still produce floats, so they compile as they are. The y entries combine authorHeightOneLine and author.getY(), and the list3 x entries add getLineWidth(i).

The least invasive fix is to cast the subtraction to float where it is added. That leaves px's return type alone for every other caller. I subtract first and cast after, so the value equals what px(21) - px(4) gives as an int. There are two matching blocks, around the 647 and 885 regions, and both need the cast. I still need to check other callers of px for the same boxing issue. A test should confirm the outline points come out equal to px(21) - px(4).